When I use the earth staff while looking up or down, the wall appears closer to me than when I look straight ahead. The wall should always be placed the same horizontal distance in front of me, whatever my pitch, so that its placement is predictable.

Right now the wall centre is computed from player.m_20154_(), the full look vector, by scaling its x and z parts by 3 and adding them to the player's position at foot height. That vector is unit length in three dimensions. When the player pitches up or down, part of that length moves into y, and x and z shrink. The "3 blocks ahead" then becomes less than 3, and at a steep angle the centre lands almost on the player. The fix is to zero the y component with m_82542_(1.0, 0.0, 1.0) and renormalise with m_82541_(), so that the horizontal offset is always 3 blocks.

Another option is to derive the offset from dir, the cardinal direction from m_6350_() that is already computed. But that would snap the wall centre to the four axes, a larger behaviour change than fixing the distance. One edge case matters: looking straight up or down leaves a near-zero horizontal vector. Normalising that probably gives zero or an unstable direction, so the wall would sit at or around the player, and that case deserves a look. A test should confirm that the centre is about 3 blocks away horizontally at pitches of 0, 45 and 80 degrees.